The size-modifier helpers are called through a project-local SizeModifiers class, duplicated under several packages, while the rest of the UI code uses Compose. Route emitSized's sizing through the standard Compose foundation layout sizing helpers, so it matches the other call sites and behaves identically.

Right now emitSized in MutedMemberListProvider builds its modifier with SizeModifiers.ofSize(root, size) from app.sizing, passes the result to LayoutBlocks.emit, and only then calls composer.finishGroup(). Across the codebase, sizing goes through several separately packaged SizeModifiers classes, such as app.sizing, layout and app.compose.layout. The other call sites are moving to androidx.compose.foundation.layout.SizeKt. Keeping this one on the local class would leave a stray dependency on app.sizing.SizeModifiers that should probably go away along with the others.

The change here is small. I swap the import and call SizeKt.ofSize with the same root and size arguments. The ordering stays as it is: emit first, then finishGroup, which is what the Javadoc promises. I still need to check that SizeKt really offers an ofSize overload taking a ModifierChain.Root and a float. If it doesn't, this won't compile, and I'd have to adapt root to a Modifier. A test should check that the emitted modifier's size is unchanged and that finishGroup runs after emit.